Our navigation helpers for NavController (safe navigation to a destination id, to NavDirections with or without NavOptions, and deep-link navigation) are extension functions today. Call sites across feature modules are moving to a call style where the NavController is passed as the first argument. We need the helpers to accept that form so those callers compile, and the duplicate-push protection and error handling must keep working exactly as before.

Right now navigateSafe has three overloads: a destination id with optional args, a NavDirections, and a NavDirections with NavOptions. Each reads currentDestination and navigates only when it is null or its id differs from the target, which is resId or direction.actionId. navigateDeepLink skips that check and wraps navigate(deepLink) in a try block. Callers are being rewritten to pass findNavController() as the first argument, so the receiver form no longer matches them.

The smallest change is to turn each function into a top-level function that takes navController first and runs the existing body inside navController.run. The bodies stay as they are, with currentDestination and navigate still resolving against the controller, and the comparisons and try blocks don't change. I keep @MainThread and inline. Every remaining receiver-style caller has to be moved to the new form, and the imports still need a look, because the call sites are changing packages. Tests should confirm that navigation is skipped when the current destination's id already equals the target, that it still happens when currentDestination is null, and that deep links are always attempted.